Other modules, such as the portal screen, need to show the daily-challenge tooltip, schedule the challenge notification and react to tooltip state changes. Today they cannot, because the challenge delegate is visible only inside the gamification module. It should be usable from outside while only the module itself creates it. Its method names should say what they do for a caller, and callers should be told when no tooltip is shown.

ChallengeDelegate is an internal class with a public constructor that takes a ChallengeRepository. It builds a Tooltip from a TooltipState.TooltipData and an anchor view, passes a WorkRequest on to the repository's enqueueWork, and in collect cancels any earlier collectJob before collecting the view model's states into a (TooltipState) -> Unit callback. Outside code cannot reach any of it. I will make the class public and keep the constructor internal, so the repository stays a module detail. The empty companion object is probably where a module-side factory or extension attaches. Making the whole class internal-free would expose ChallengeRepository, which I want to avoid.

As public API, createTooltip becomes showTooltip and returns Tooltip?, so callers handle the case where nothing appears. Which cases return null still needs a look in the body. enqueueWork becomes scheduleNotification, since callers care about the notification, not the work queue. The callback becomes TooltipState.() -> Unit, so callers can branch on the state as the receiver. Existing lambdas that use it must switch to this, so every caller of the two renamed methods, and every collect caller whose lambda takes the state as a parameter, needs updating. A test should pin down that repeated collect calls still deliver each state once, and that scheduleNotification reaches the repository's enqueueWork.